The home screen's bib rows need to show each title's jacket image, but the image helper object has nothing that picks a jacket address for a bib or loads it as a bitmap. Home and other screens are being rewired to new adapters and view model hooks, and the jacket loading has to live in one shared place.

Today the helper object d_2 holds bitmap utilities, such as the centre crop to a ratio that ends in Bitmap.createBitmap. It has no notion of a bib. A bib's brief info carries a jacket with large, medium and small sizes plus a local URL, and any of these may be null. I want one function that returns the best address: large first, then medium, then small, then the local URL. It returns null when the bib has no brief info or no jacket. A second function hands that address to Glide as a bitmap through a CustomTarget, which calls back with the loaded Bitmap or reports a failure. onLoadCleared stays empty even though Glide, not the caller, owns the bitmap.

The names H and f0 are short and unclear. I keep them because they match the style of this object. I don't put Glide calls in each adapter because this object already does the bitmap work. One edge case still needs a check: when the address is null, Glide probably calls onLoadFailed, which would route to onFailed. Tests should cover the order of fallbacks and the null result for a bib without a jacket.